The theme colours (dourado, fundoCard, texto, textoSuave) are named in lowerCamelCase, unlike the usual Compose convention where top-level colour constants are PascalCase. In the channel list screen they also collide with ordinary locals and parameters. SetaMenu's `texto` parameter already shadows the theme colour, which forces a fully qualified reference. I want the colours renamed to PascalCase and every use in the UI updated, so theme values read clearly as constants. The app must look exactly as it does today: same colours in the same places, with no visual change.

The channel list screen imports four colours from br.com.melvolin.iptv.ui.theme: dourado, fundoCard, texto and textoSuave. It uses them in several places. texto colours the "IPTV-EXEMPLO" title and fills the pill behind the current menu title. textoSuave colours the version line, the secondary line under each channel, the empty-state message and the border of the menu arrows. fundoCard is the card container colour and also the text colour inside the pill. dourado marks a favourite. In SetaMenu the parameter is also called texto, so the body cannot reach the colour by its short name. It uses br.com.melvolin.iptv.ui.theme.texto instead, and a comment explains the shadowing.

The root issue is naming. Compose style treats top-level colour vals like constants and names them in PascalCase. Lowercase names look like local values, and they collide as soon as someone names a parameter after what it holds, as happened here with texto. Renaming the theme declarations to Dourado, FundoCard, Texto and TextoSuave fixes the convention and removes the collision for good. The obvious alternative, renaming SetaMenu's parameter, would only fix one call site and leave the inconsistent style in the theme package.

The rename itself is mechanical. Each import changes to the new name, and every reference follows: the title and version texts, the pill's background and label, the card colours, the favourite marker's conditional colour, the secondary line under each channel, the empty-state text, and the arrow border with its alpha copy. That alpha is 1f when enabled and 0.35f when disabled, and it must survive unchanged. In SetaMenu I update the fully qualified reference to ...ui.theme.Texto. Strictly speaking the qualification is no longer needed, because Texto and the parameter texto now differ in case. I keep the qualified form and its comment to keep this change purely a rename. Tidying that up can happen separately.

Nothing about layout, padding, typography or logic moves. The menuIndice > 0 check for the previous arrow, the lastIndex behaviour for the next arrow, the carregando guard on the empty state and the favourite-tap handling stay exactly as they are. Only identifiers change, so the rendered colours should be identical.

The rename reaches beyond this screen. The theme file has to declare the new names. The player screen imports dourado for its heart toggle and needs the same switch to Dourado. Any other file that imports these colours will probably fail to compile until it is updated. I should search the whole project for the old names, including the theme's colour scheme setup, before calling this done. Since there are no aliases, the compiler will flag any file I miss, which is useful here.

For verification, the main check is that the project builds with no references left to the lowercase names. Beyond that, a screenshot or UI test of the channel list is worth having. It should confirm the pill background still matches the title colour, card containers still use the card colour, and a favourite channel's marker still uses the gold colour while a non-favourite uses the muted one. The same favourite check applies to the heart on the player screen.